Several Robolectric test classes for the PDF viewer each open a document the same way: build an intent for PDFViewActivity with the file's URI and set it up. Each class also carries its own recursive search of the view tree for a view of some type. Some of these searches are typed, some are untyped, and some are hard-wired to one class. This PdfViewController test has its own copy of both. I want every test to open documents and locate views through one shared path. That way a change to how the viewer is launched only needs to be made once.

Right now setUp in PdfViewControllerTest builds an Intent against RuntimeEnvironment.getApplication() for PDFViewActivity and sets its data to Uri.fromFile(file). It then calls Robolectric.buildActivity(...).setup(). After that it walks the decor view with a private find(View) that only knows PdfViewController. PDFViewAnnotationTest, PdfToolbarTest, PDFViewActionTest, TextSelectionAndSearchTest and PDFViewFrameTest repeat the same launch steps. Each also keeps a near-identical tree search, and the copies differ in how they are typed and in how they guard the loop over a ViewGroup's children.

I'll put a public static start(File) in PDFViewFrameTest that returns the ActivityController<PDFViewActivity>. I'll also make its find generic: find(View, Class<T>) returns the first view of that type in the tree, the root view included. The helpers go in that class because it already owns a package-visible find that PDFViewAnnotationTest calls. The other classes just static-import both helpers. I'm not adding a separate utility class, since the tests already depend on one another this way. This class then calls find with PdfViewController.class. Its private copy goes away, and so do the imports it no longer uses: Uri, Robolectric and RuntimeEnvironment. Intent, View and ViewGroup are probably still used elsewhere in the file, so I'll leave those imports until I've checked.

The behaviour has to stay the same. The search is depth-first in child order and returns null when nothing matches. The root itself is tested first. PDFViewActionTest casts the result to PDFView, and with the generic version that cast becomes redundant but harmless. No new test is needed. The existing setUp methods must still find the controller and reach view.isLoaded() through Waits.until, and the suites should pass unchanged.